The rounded-background binding adapter is called under different names across the binding classes: some use BindingAdaptersKt.setRoundedBackground, and at least one uses BindingAdapters.setRoundedCorners. The call sites should all use one consistent name, so the adapter is easy to find and the bindings keep compiling as the adapter is reworked.

In this dialog's binding, executeBindings applies fixed rounded backgrounds only when bit 0x4 is set, which happens only through invalidateAll. The left button gets 0xfff2f3f8 with radius 4f, the content layout gets white with radius 7f, and the right button gets 0xffffbd00 with radius 4f. All three go through BindingAdaptersKt.setRoundedBackground with seven arguments each. The adapter's name is inconsistent across the project: another fragment binding calls BindingAdapters.setRoundedCorners with the same argument shape. The adapter also takes more than a corner radius (stroke color, width, corner type), so I am settling on one name, setBackgroundStyle on BindingAdaptersKt.

I keep every argument and the dirty-flag condition exactly as they are, so the rendered result does not change. The simpler option of keeping the old name and adding an alias would leave the inconsistency in place. Every other binding class that calls the old names has to switch too, including the one whose import changes from BindingAdapters to BindingAdaptersKt. The adapter declaration and any @BindingAdapter attribute mapping still need a look. A build, plus a check that the three backgrounds still appear after a full rebind, should confirm this.